On the dashboard, the supply-related tiles do nothing useful. Tapping tiles for the supply list, supply approvals, supply requests, approved supply requests, express supply requests, or reconciliation only shows the "tile not available" toast. Users need each of these tiles to open its screen so they can manage supplies straight from the dashboard, just as existing tiles such as the checklist template already do.

The dashboard sends a tile tap through a switch on a string key. Each known key starts its activity, for example "SHOW_CHECKLIST_TEMPLATE" opens ChecklistTemplate. Any key the switch doesn't recognise falls to the default branch, which shows str_tile_not_available. The supply keys "SUPPLY_LIST", "SUPPLY_APPROVAL", "SUPPLY_REQUEST", "APPROVED_SUPPLY_REQUEST", "EXPRESS_SUPPLY_REQUEST" and "RECONCILIATION" are missing, so those tiles only ever show the toast. The fix is to add one case per key in the same switch, matching the pattern the file already uses, rather than building a separate routing table.

Some of the target screens are shared and expect extras. SupplyRequestList handles both supply requests and approved ones, so I pass "Type" as "SUPPLY" or "APPROVED". NewExpSuppyRequest probably needs "Type" set to "Add" and "Id" set to "0" to open a blank form. ReconciliationList also gets "Type" set to "SUPPLY". I still need to check that these activities read those exact extra names and values, and that they are declared in the manifest. A test should confirm that each key starts the right activity with the right extras, and that an unknown key still shows the toast.